The bonus payment view model no longer matches the renamed payment screen state and events, so the module does not build. The bonus amount, the processing status and the event that sends the user to the Qpay wallet all have new names. The screen should keep its current behaviour: show the amount, open the wallet and track the payment result.

BonusPaymentViewModel does three things. At init it writes the bonus amount into the state as text. It dispatches a redirect event carrying redirectUrl. It keeps calling awaitPaymentStatus while the state's status is IN_PROGRESS, and each successful ApiResult is mapped with toUiStatus and copied back into that same status field. The state now names these fields bonuses and processingStatus, and the redirect event is now PaymentEvent.OpenQpayWallet, so I rename every reference to match. A typealias or an old-named property on the state would let the existing calls compile, but it would leave two names for one thing, so I use the new names directly.

Behaviour should not change. The amount is still stored via toString, and the loop condition and the status write must point at the same field. If only one of them were renamed, the module would still not build, because the state no longer has the old name. Any screen code that reads these fields or handles the event probably needs the same rename, and I still need to check that. A test should pin down four things: the initial bonuses text, one OpenQpayWallet event carrying redirectUrl, processingStatus following a successful status response, and polling stopping once processingStatus leaves IN_PROGRESS.